The Robolectric tests each choose their own timeout for waiting on headset replies and async results. Most use 5 seconds, one uses 10, and one hand-rolls a polling loop. Timeouts should come from a single shared value so the limit can be tuned in one place and tests do not fail spuriously on a slow machine.

In the dual-connect test, `headsetDualConnect` calls `read.get(5, TimeUnit.SECONDS)`, and the J3.7 test does the same with `off.get(5, TimeUnit.SECONDS)`. That five seconds is a local magic number. The test already statically imports `waitFor` from `HeadsetLink`, so the shared fake-headset helper already owns the polling wait. The clean fix is to have the future timeouts use the same limit by importing `HeadsetLink.WAIT_MILLIS`. Because the constant is in milliseconds, each call switches to `TimeUnit.MILLISECONDS` instead of converting to seconds. I could have defined a local constant per class, but then the value would drift between tests, which is the same problem we have now.

Several other test classes need the same treatment. `MbbCommandSenderTest`, `FindDeviceHelperTest`, `ApiProxyTest` (its `await(10, SECONDS)` will now share the same limit), the notification tests and `MbbAbilityCacheTest` all switch to it. `MbbCommandSenderTest`'s manual SPP polling loop gets replaced by `waitFor`. Nothing about what is asserted changes. Only the maximum wait is affected, so the existing assertions remain the check.